The networking and resource helpers are called by different names in different screens. Building request parameters, sending a request, choosing the endpoint constant and looking up a string resource each go by several names. Each should go through one consistently named helper, so screens read alike and the duplicate entry points can go away.

In loadMoreUsers, the code builds its parameters with ApiUtils.buildParams and sends them with HttpsUtils.requestUrl to Constants.ACTION_URL. On failure it calls HSingApplication.getResString. Other screens do the same job with other names: requestWithUrl, sendRequestTo and post, against ACTION_URL, BASE_URL or API_URL. Those endpoint constants probably all resolve to the same index.php address, but I still need to confirm that before pointing every caller at one endpoint constant. Otherwise a screen that really used a different base URL would silently move.

I am renaming across the project rather than adding aliases, because aliases would keep the confusion alive. So this screen switches to newRequestParams, request, indexPhpUrl and getStringRes. Nothing else changes: the nextNormalIndex > 0 guard, the next_normal_index and page keys, and the finish() on failure all stay. Every other caller of the old names has to move too, or the build breaks. A test should check that no request goes out when nextNormalIndex is 0 or below, that the same keys and endpoint are used, and that a failure still closes the screen.